When a visitor is invited, the visit time sent to the server does not match what the user picked: extra seconds are tacked onto the text. The server probably rejects or misreads it. The invitation should carry the selected time exactly as it appears on screen.

Right now the invite call takes the text of invite_visitors_time and appends ":00" before passing it to SmartDutyApi.inviteVisitor. That only makes sense if the field holds hours and minutes. I still need to check how the time picker fills the field. Probably it already writes a full timestamp in the format the backend expects, so the suffix yields a malformed value with an extra ":00" segment. The simplest fix is to send the field text unchanged. That keeps what the user sees and what the server receives the same.

I could change the picker's formatter to drop seconds and keep the suffix instead. That would change the displayed text, though, and spread the format across two places. I should also confirm that other screens sending times, such as the release application time, use the same format. I also need a look at whether an empty time is blocked before this call. A test should pin down that the time argument to inviteVisitor equals the field text exactly.